The bot CSAT row misbehaves when the message list is redrawn or reloaded. Because the adapter remembers only one "last rendered" CSAT message for all of its rows, a recycled or second row showing the same CSAT message can keep stale rating state. Its "new conversation" button can also keep pointing at an old copy of the message after a reload. Tapping that button then fails to remove the CSAT row the list currently holds. Each CSAT row should show its own message correctly, and the button should always remove the visible message.

Right now AdminCsatAdapter keeps a single lastRenderedId field on the adapter, and every CsatViewHolder shares it. The bind skips its setup block whenever lastRenderedId equals the message id. That block resets the rating to zero, shows the end labels, hides the selected-rating text, sets the CSAT bot listener and wires the new-conversation button. So a different holder bound to the same message, or a recycled holder that last showed some other message, can skip setup and keep whatever state its views had. The intent is "skip rebinding a holder that already shows this message", so the id belongs on the holder. I'll move lastRenderedId into CsatViewHolder and compare against viewHolder.lastRenderedId.

The button listener has a second problem. RemoveMessageClickListener captures the csatMessage instance from the bind that set it. When the list reloads, the model probably replaces message objects with new instances that have the same id. The id check then skips setup, and the listener keeps the stale object. Removal is likely looked up by identity against the list's current instance, so it misses. The listener is cheap to create, so I'll set it outside the guarded block on every bind and leave the rating reset and bot listener inside. The guard exists so the held rating survives rebinds. Resetting every time would wipe the user's rating, which the test relies on seeing as 4.

For the test, after rating, I'll register an AdapterDataObserver. I'll find the CSAT message's index in the adapter's model.messages, click the new-conversation button, and assert that onItemRangeRemoved fires at that index. Then I'll confirm csatRating returns to 0 and the row disappears.